StoreWriteContinuation, the state holder for the image lease store's suspended write, extends an unclear base type and takes that same type in its constructor. On resumption it re-enters releaseLease when it should re-enter confirmRelease. It should fit the standard coroutine continuation contract and resume the right step.

Right now StoreWriteContinuation extends W4.c_2 and its constructor takes a W4.c_2 continuation, which it passes to super. Its resume path sets the sign bit on label to mark a resumption, then calls store.releaseLease(null, this). The comment says the store continues from the state saved in this object. So the suspended method that owns this state, probably confirmRelease given the fields value, label and reservation, has to be the one that gets re-entered. Calling releaseLease instead would run a different function with this state object, which is the bug. I'll point the call at confirmRelease with the same arguments. I'll also base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation, so callers can pass any continuation.

I still need to check that ImageLeaseStore.confirmRelease accepts (Object, Continuation) and that it recognises this class by its label. I also need to confirm that nothing still builds this class with a W4.c_2-typed argument that isn't a Continuation. A test should suspend inside confirmRelease, resume it, and check that execution continues in confirmRelease with the stored reservation, not in releaseLease.